When adding a member to a department from the company address book, the position picker only offers whatever the backend's DMP_CD dictionary holds. So the position picked on the form does not line up with the department role the member card later shows, such as 副负责人. The new member's card also shows an empty employment status, as in "副负责人（销售一部 - ）". The picker should offer the department roles that members actually hold, and a newly added member should read as active (在职) on their card.

Today the add-member form's choose_position control fills its dialog from the DMP_CD dictionary. That is why the job test seeds a common/dict record with code 2 and value 经理 before opening CompanyContactActivity. It also clears SelectionUtil.selectionsMap for DMP_CD, because that cache lives as long as the process. The card then reports the role as 副负责人 even though 经理 was picked, and the status after the dash is blank. The probable cause is that the member is saved without a status, and that the picker's choices are not the role values the card renders.

I want the picker to offer the department role names directly, so picking 副负责人 on the form is what ends up on the card. I also want a new member to carry an active status by default, so the card reads "副负责人（销售一部 - 在职）". I could keep relying on the dictionary and just seed it with 副负责人 in the test. But that would hide the mismatch rather than fix it. What gets saved and displayed should not depend on backend dictionary data existing. I still need to check where the card builds position_in_company, and whether anything else reads DMP_CD, before I change the source.

In the test, I drop the dictionary seeding. The test must click 副负责人 in the positions dialog, assert it lands on choose_position, and assert the full card text including 在职. I keep the cache removal for DMP_CD for now, since other tests may still populate it and I have not yet confirmed nothing still reads that key.